The file, gallery and camera picker requests are sent and received as bare numbers 1, 2 and 3. Sender and receiver stay in step only because of comments. I want each picker kind referred to by a clear, shared name, so the two sides cannot silently drift apart.

Right now openFile, openGallery and openCamera in NavigationManager post an EventShowPicker whose type is the literal 1, 2 or 3. A doc comment warns that the receiver must use the same values. On the other side, the subscriber in FragmentFileSystemListing switches on the same literals, with its own comment explaining them. Nothing but those comments ties the two together. If someone edits one side, the mismatch probably goes unnoticed until the wrong picker opens or none opens at all.

I'll put named constants on EventShowPicker itself, PICK_FILE, PICK_PHOTO and PICK_CAMERA, and use them on both sides. Then the comments become redundant and I can delete them. The event class is the natural owner because it is the contract between the two sides. For switch cases the constants need to be compile-time int constants. I'll do the same for the option ids in onOptionClick, using constants from OptionsBottomSheet. A test should check that each open* method posts the type its handler expects, so each one calls the matching pick method.